On the order detail screen, the payment countdown timer keeps ticking after the remaining time has run out, when it should stop. Also, orders in the refunded state (9) and the abnormal state (10) still show the left and right action buttons. Those buttons don't apply to these orders and should be hidden.

Right now the countdown is built on Observable.interval(0, 1, TimeUnit.SECONDS). Nothing bounds that interval, so it emits forever until the lifecycle binding disposes it, and the subscriber keeps formatting and updating the UI after surplusTime is used up. The simplest bound is to cap emissions with take(). Since interval starts at 0, surplusTime + 1 ticks cover every value from surplusTime down to zero. I wrap it in Math.max(..., 0) so a negative remaining time becomes zero emissions instead of an invalid argument, and cast to int. I'd rather do that than add a check inside the subscriber, because take() lets the stream complete cleanly. I still need to look at whether the subscriber's completion handling does anything expected, such as refreshing the order.

In the status switch, cases 9 and 10 set the text and background but never change the buttons' visibility. Those buttons can then stay visible with whatever state an earlier bind left them in. The default branch already hides both buttons, and the click listener has no case for unknown statuses, so hiding btnOrderDetailLeft and btnOrderDetailRight in both cases is consistent with that. Tests should check that statuses 9 and 10 leave both buttons GONE. They should also check that the countdown emits exactly surplusTime + 1 values and then completes, and that a negative surplusTime emits nothing.